Two push-notification bugs need fixing. First, after leaving the games tab for another tab and coming back, its pages come up empty. Second, when a second news notification arrives, tapping the earlier one opens the newer article instead of its own. Each notification should keep its own article, and the games pages should reappear on return.

Both symptoms come from the push flow in the test. After a push the games tab shows its two tabs. If I switch to navigation_1 and back to navigation_4, the ViewPager has no children, so the pages are probably being held by a fragment manager that does not rebuild them after the tab is recreated. The app code still needs a look to find out why the pages are lost. The news bug probably comes from the notification PendingIntents sharing one request code, or from extras being updated in place. A second notification then overwrites the first one's newsId.

In the test I want to pin both behaviours down. For the games tab, leave it for navigation_1, return, assert pager.getChildCount() > 0, and then check the cards. For the news, receive news 8 after news 7, tap each notification, and check that the newsId extras are 7.0 and 8.0.